The menu's Text item does not start the text tool that the tool palette holds, so the menu and the palette can work on different text tools. The menu should choose the palette's own text tool, and a test should check this through the menu.

The test now builds a PlainTextTool directly with choose(new PlainTextTool(workspace, editor, app)) and reaches its text pane through the "textPane" field it inherits from TextTool. That path never goes through the menu, so it cannot catch a menu bound to the wrong tool id. I am also making PlainTextTool a ToolButton again with its own JTextPane field, tps, so "textPane" will no longer exist on it.

I will rewrite the test to follow the main window's opening on the EDT. It adds the tools with app.getSceneLoader().addTools(workspace, editor, app), calls frame.menuBar.addToolReferences(), and clicks the menu's textTool item. Then it takes "TextToolV4" from workspace.getToolBarView() and asserts that it is running. Using the palette's instance, and not a fresh one, is what shows the menu and the palette share one tool. The binding in the menu class has to change with this, because its edition check probably picks the other text tool from the one the palette holds. After that, the test keeps its clicks, sets "Set 1" through tps, and applies.